The relaxing-sounds feature has no working wiring at the moment. The app's central component cannot hand out the sound manager, and the SDK startup initializer and its default tracking settings are also unavailable. As a result, the sounds screen cannot play a track, show its notification, stop when the app goes to the background, or resume when it returns. App start-up also cannot set up its SDKs. All three should be available again from the component, so the sounds screen and app start-up work end to end and can be exercised in tests.

Right now the component has `getSoundManager`, `createAppInitializer` and `createTrackingSettings` all commented out. Their imports for `RelaxingSoundsManager`, `SdkInitializer` and `DefaultOptimizerInitializer` and the `soundManager` field are commented out as well. Callers that need a sound manager or an SDK initializer have nothing to call. The sounds screen and the relaxing-sound tests depend on `getSoundManager()`, so they cannot run. The fix is to bring these pieces back as live code.

`createTrackingSettings` and `createAppInitializer` can come back unchanged. `createTrackingSettings` just returns a `DefaultOptimizerInitializer` as an `OptimizerInitializer`, and that interface's import is already live. `createAppInitializer` casts `getContext()` to `Application` and passes in `createAppTracker()` and `createTrackingSettings()`. As its comment says, that cast throws `ClassCastException` unless the context really is an `Application`. I'm keeping that behaviour and the comment as they are.

The sound manager needs more thought. The commented-out version passed `App.handleFilterFailure()` as the first argument. Its comment claimed that was the same object `getContext()` returns. What the manager actually needs there is the App itself, because it registers activity lifecycle callbacks so it can stop when the app leaves and start again when it comes back. A method named `handleFilterFailure` is an unclear way to reach that object. I'll pass `App.getInstance()` instead and rewrite the comment so it says the App is handed over for its activity callbacks. I still need to check that `App.getInstance()` exists and returns the running application in Robolectric as well as on a device. Otherwise the manager would register its callbacks against the wrong object, or against nothing.

The getter stays lazy and creates the manager only once. That means the `createSoundPlayer()` result and the notification manager are fixed at first use, which the comment continues to say. One consequence for tests: the component is a shared instance, so a manager created in one test may still be playing in the next. Tests that start playback should call `stopSound()` before they finish. The sounds-screen test does exactly that at its end.

Beyond this file, I need to confirm that `RelaxingSoundsManager`, `SdkInitializer` and `DefaultOptimizerInitializer` compile with these constructor signatures. I also need to check that whatever calls `getSoundManager()` and `createAppInitializer()` elsewhere is switched back on. That probably means the sounds activity and the app's start-up path.

A manager test should pin down the full lifecycle. Selecting a track with a file on disk starts a media player, marks the playing subject true, posts one notification and stores the track id. `stopSound()` ends the player, clears the notification, sets playing to false and bumps that track's play counter. `startSound()` creates a fresh player and starts it. After `clearSelection()`, starting plays nothing and the stored id is "-1". A screen test should run a sound sync against a local content server and check that the list shows "off", the built-in sound and the downloaded sounds. Tapping a free sound should save its id. Tapping a locked one should open the unlock screen and leave the saved id unchanged.